The livescore notification service's polling code carries dead allocations and unused values. A parser instance is created that nothing uses, a list is built and then overwritten at once, and a string ID is computed but never read. Clean these out so the polling path is easier to follow, with no change in behaviour.

In the polling task, when match and event IDs are present, the code creates a new LivescoreNotificationParser into the `parser` field. It then sets `liveEvents` to a fresh LiveEventList and right away replaces it with the result of `LivescoreNotificationParser.parseNotifications(matchIds, eventIds)`. That call is static, so the parser instance is never used, and the empty list is thrown away. Further down, inside the try before the notification intent is built, `strId` is formed from `theMatchID` and then never read. None of this affects behaviour. It only costs allocations on each poll and makes readers wonder whether the instance or the string matters.

I'm deleting the `parser` field, both throwaway assignments and `strId`, and keeping the static parse call. Before dropping the field I'll check that nothing else in the class reads `parser`. Dropping `strId` leaves the blank line after the try opener, so I'll remove that too. There is no edge case to pin down. `liveEvents` is still assigned from the parse result before `getEvents()` is called. A test would only confirm that notifications are still posted for parsed events.